The complain dialog composable (error or warning variant) is hard to read and maintain because its composer plumbing uses unclear single-letter type and method names. Nobody can tell at a glance which call starts a group, checks a parameter for change, remembers a value or registers the restart lambda. The neighbouring dialog and menu composables have the same problem, and they all pass the composer to one another. I want these calls expressed in the standard Compose runtime API so the skip, remember and restart logic can be reviewed directly. Runtime behaviour must stay exactly as it is.

Complain currently takes its composer as an `l_2` and does all its bookkeeping through one-letter methods. From how each is used, I read them this way. `x(2033571395)` opens the restart group and returns the composer used for the rest of the body. `l` is the int change check, used on `title` and `messageRes`. `c` is the boolean check, used on `isError` and `show`. `o` is the check on the `onDismissRequest` lambda. `C()` reports whether skipping is allowed. `h`, `j`, `A` and `H` are start replaceable group, read remembered value, update remembered value and end replaceable group. `f()` skips to the group end. `O()` closes the restart group and returns a nullable `O0_2`, whose `a` takes the lambda that reruns Complain.

The logic is fine. The names hide it. The dirty-bit masks, the 9362 unchanged check, the group keys and the remember-or-rebuild rule for the dismiss callback only read correctly once you know which call is which. So I map each call to its Compose runtime counterpart: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `skipToGroupEnd`, `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope`.

I could add a thin wrapper or type alias over `l_2` and leave the call sites alone, but that only adds a second vocabulary. The composer is also passed across function boundaries. Complain hands it to `SmartAlertDialogKt.ErrorAlertDialog` and `WarningContentAlertDialog`, and the content lambdas and the restart lambda cast their argument to it. So the parameter type has to be `Composer` everywhere at once. That means SmartAlertDialogKt, AboutDialogKt, AppBarMenuKt and probably other composables change in the same pass. In those files `M` becomes `changed` on objects, and `w_2` and `e_2` become `CompositionLocalMap` and `Applier`. Any caller that still passes an `l_2` needs a look before this compiles cleanly.

Overloads need care. `changed` has primitive and object forms, so `title` and `messageRes` must resolve to the int form and `isError` and `show` to the boolean form. That avoids boxing and keeps the comparison what it was. `onDismissRequest` must use `changedInstance`, not `changed`, because it previously went through `o` and not `M`. Some identifiers stay as they are: the group keys (2033571395, 1014271114, 1014271291, 1014271474, 1014271653, -2066823776, -387593195), the masks, the flag arithmetic passed to the dialog calls, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The same goes for the unrelated unclear helpers `c_2.b`, `q_2` and `p_2`. I leave them alone rather than guess at them here.

Other details come along for the ride. The content lambdas cast `obj2` to `Composer` and call `getSkipping` and `skipToGroupEnd`, and the restart lambda casts its first argument the same way. The `H.O0_2` and `H.l_2` imports go away, and `ScopeUpdateScope` is imported in their place. `Composer` itself is already used through `Composer.Companion.getEmpty()`, so it should already be resolvable; I will confirm it.

Testing should show that behaviour is unchanged. A recomposition with identical arguments should skip the body. An unchanged `onDismissRequest` should reuse the remembered dismiss callback, while a new instance should rebuild it. Toggling `isError` should switch between the error and warning dialogs without carrying state across, and invalidating the scope should rerun Complain with the same arguments. Beyond that, the build must show no remaining references to the old composer type across the touched files.